The activity detail screen no longer matches the view model and keyboard helper APIs it depends on. Its view model now exposes its album-setting and activity LiveData through getter functions instead of properties, and hiding the keyboard is now called on the activity. The screen should build against these forms and behave as before: both observers still receive results, and the keyboard still closes when the popup animations end.

Today `onCreate` registers `setAlbumsObserver` and `activityObserver` by reading `setAlbumsLiveData` and `activityLiveData` as properties of the view model. The keyboard is hidden in two `onAnimationEnd` callbacks by passing `this@ActivityDetailActivity` to a top-level `hideKeyboard`. The view model now probably offers `getSetAlbumsLiveData()` and `getActivityLiveData()` as functions, so the property reads have to become calls to those. I keep the three-argument `observe(this, …)` form for this screen, as the registrations fragment does, even though several other screens move to the shorter `observe(liveData, …)`. Switching this screen to the short form is a separate step that needs its own check. I also keep the registration point after the request is fired, since the LiveData still holds the latest value.

For the keyboard, the shared helpers file keeps `hideKeyboard(activity)` only as a wrapper around the `Activity` extension, so I call the extension directly. Inside the anonymous `AnimationListener` I need the qualified `this@ActivityDetailActivity` receiver. In the first callback I leave the rest of the order as it is: the popup is cleared and set to `GONE`, then the keyboard closes. A test should confirm that a result posted before the observers attach still reaches them. It should also confirm that the keyboard is closed after either animation ends.